The settings screen no longer builds against the current mode-selector and data-source classes, which have moved to a new method vocabulary. The calculation-mode dialog and "reset all data" must work again. The dialog should still drop stale radio buttons, register and check the stored mode, and react to taps. Reset must empty all stored day data.

The mode dialog calls clearButtons, addButton and selectButton on the selector returned by cycleStats.getCalculationMode(), and resetAllData clears db.getCycleList() and db.getDayList(). The selector and CycleDataSource now expose loadSelection, addRadioButton and select, and getPendingDayStates and getDayStates. So these calls probably no longer resolve. Because only this file changes, I adapt the callers rather than adding compatibility methods back on the other classes. The flow of the dialog stays the same: read getSelectedIndex, register each inflated radio button, check the row whose position equals the selected index unless it is -1, and select the row on click.

I still need to confirm that loadSelection drops the previously registered buttons, as the comment above it promises. If it does not, buttons would build up each time the dialog reopens. I also need to check that the pending day states and the day states together cover everything the old two lists held, so a reset leaves nothing behind before setDataChanged and reloadData. A test should reopen the dialog and check that exactly one row is checked, and that after a reset both collections are empty.